The auto-scrolling banner pager misbehaves after certain touches. If a touch ends in a cancel instead of a lift, for example when a parent scroll container or swipe-to-refresh takes the gesture, auto-scroll never restarts and the banner stays frozen. A plain tap on the first or last page with no horizontal movement can make the pager jump to the opposite end. If the custom scroller was never set up, scheduling the next auto-scroll can crash. The banner should reliably resume, ignore taps, and never crash.

In the touch-dispatch logic, a down event while autoScrolling sets resumeAfterTouch and stops the auto-scroll. Only ACTION_UP restarts it. When a parent intercepts, the pager gets ACTION_CANCEL, which falls through, so scrolling stays stopped. resumeAfterTouch is also never cleared, so a later stray up can trigger an extra startAutoScroll. I'll treat ACTION_CANCEL like ACTION_UP and reset the flag before restarting. The activity that disables swipeRefresh2 during a pager touch has the same gap, because it re-enables only on ACTION_UP. It needs the cancel case as well, or pull-to-refresh stays disabled.

The border-jump branch sends page 0 to pageCount-1, and the reverse, whenever pageCount > 1 and the edge conditions hold. Those conditions apparently don't rule out a tap where downX equals touchX, so a tap can flip the pager. Requiring downX != touchX makes a tap harmless. Movement toward the parent-intercept direction is still handled by the earlier branch.

scroller is dereferenced in the next-scroll delay calculation and in the handler that swaps duration factors around slideToNext. It is probably null when reflection-based installation fails or before init. Rather than rework how the scroller is created, I'll guard each use and fall back to zero extra delay, so the schedule degrades to plain interval.

Tests should check four things. An ACTION_CANCEL after a down during auto-scroll resumes scrolling exactly once. A zero-movement tap on the edge pages leaves currentItem unchanged. The handler and the delay computation run without error when scroller is null. A cancel re-enables swipeRefresh2.